The ad config fetch and channel setup should start only after the user accepts the licence dialog shown when the app opens. The current test calls the ad manager's initialize method directly, so it never checks that nothing is fetched before the user agrees. I want the test to go through the real launch flow and pin down this order.

Right now `configFetchedAndBothChannelsStart` calls `ads.initialize(app, loaded::add)` and waits until the callback list is not empty. It then checks that exactly one item arrived, that the config mode is 0, that both the Toutiao and Tencent builders are registered, and that `ads.initialized` and `AdSdkState.initialized` are true. That shows the manager works when it is called, but it skips `MainActivity` entirely. It would still pass if the app started ads before the user accepted the licence.

I will rename the test and make it launch `MainActivity` through Robolectric with `setup()`. Before that I call `FakeMediaStore.storage()`, which the activity probably needs for its storage access at startup. Then I idle the main looper so the dialog appears and assert that `ads.config` is still null. Next I click `R.id.tv_confirm` on `ShadowDialog.getLatestDialog()` and wait on `ads.initialized`. Because the wait covers that flag, the separate assertion on it goes away. The mode, builder and `AdSdkState` checks stay as they are. The method now throws `Exception`.

I still need to confirm that the activity uses the same `ads` instance the test observes. I also need to check whether the `ArrayList` import becomes unused now that the callback list is gone.